When an order detail screen is opened from a push notification or from the message inbox, the Bluetooth reprint does not work. Only the order id is known in that case, so no order code is sent. Reprinting should work the same however the order was opened.

OrderDetailedActivity reads the "OrderDetailed" extra as OrderListVo JSON into intentData. The existing comment says callers set only orderId, which is all the detail fetch needs. The Bluetooth reprint, though, builds a QueryOrderVo with setOrderId(intentData.getoCode()). When the screen is started from a notification or the message list, oCode is never set in the extra. So the printer request goes out with a null code and nothing useful prints. Opening from the order list works only because that caller happens to fill in oCode.

The detail fetch already returns orderDetailVo, which carries the order code. I'll take the code from orderDetailVo.getoCode() instead of from the intent. I won't make every caller pack oCode into the extra, because the push receivers and the inbox may not know it. I'll also update the comment to say that printing relies on the fetched detail. The reprint button should only work once the detail has loaded, and it's worth checking that orderDetailVo can't be null at that point. Tests should cover a reprint from the list and one started with only an orderId, each printing "订单号: <code>".